The shared app event bus is moving to a new class name, but the order detail presenter still posts through the old AppEventBus. Every publisher and subscriber needs to use the same bus, or events like notification reloads and new-order-ready signals stop arriving.

Today reloadNotifications posts a "RELOAD_NOTIFICATION" Event through AppEventBus.getInstance(). When the refreshed order is non-null, the ready-to-pickup path marks newOrder as ready and posts a "NEW_ORDER_READY" ValueEvent with an empty value through the same singleton. The bus class is being renamed to EventBus project-wide. Other screens, including the order activity, the rating presenter, phone registration, eatery status and the ads fragment, switch their calls in the same pass. If this presenter stays on the old name, it either fails to compile or posts to a bus that nobody listens to anymore.

I only swap the class the singleton comes from. I keep the event names and payloads exactly as they are, so existing subscribers still match them. I also leave the null branch alone, since it still posts nothing and goes through finishRefresh. I should probably search for any remaining AppEventBus imports elsewhere, and check that the new bus keeps the same getInstance, post and subscribe signatures. A test should check that a subscriber on the new bus receives "NEW_ORDER_READY" when newOrder is non-null and receives nothing when it is null.